The voice chat screen chooses between newer and older Android calls by comparing the SDK level against bare numbers. There is a 20 for the screen-interactive check and a 21 for the drawable-loading checks. Nothing at those call sites says which Android release each number means, so the checks are hard to read and easy to get wrong when touched. The gates should be self-explanatory, and the behaviour on every Android version must stay exactly the same.

In ChatVoiceActivity, onCreate reads the screen state from PowerManager. When Build.VERSION.SDK_INT is at least 20 it calls isInteractive(), and below that it falls back to isScreenOn(). Further down, three places load drawables for the hands-free toggle and the reject button. Each checks SDK_INT >= 21 and then calls the two-argument getDrawable with a null theme, or takes the older single-argument path otherwise. All of these branches work, but a reader has to know from memory that 20 is the API level that added isInteractive and 21 is the one that added the themed getDrawable.

I want to compare against the named constants in Build.VERSION_CODES: KITKAT_WATCH for 20 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so the comparisons and both sides of every branch stay the same. I keep the >= comparisons as they are and do not restructure the if/else blocks. I also leave the fallback calls alone: the deprecated isScreenOn and single-argument getDrawable are still needed on older devices. Moving the drawable loading into a shared helper or a compat utility would remove the repeated branches, but that changes more code than is needed here. The point is readability with no change in behaviour.

The other version checks in the file should probably get a quick look for any leftover bare numbers. There is no new behaviour to test. A build plus a manual pass of the call screen should show that the hands-free and reject button images load as before on both a pre-21 and a 21+ device.